The worker that removes database entries for media files no longer on disk misses some of them. When it deletes an entry mid-scan, later entries move to earlier positions and get skipped, so stale records remain after a run. Every missing file should be cleaned up in a single pass.

The worker walks the media table page by page, from 0 to lastPage, with offset page * pageSize. For each entry it checks whether the file under prefix plus pseudoFolder and name still exists. If not, it calls repository.deleteMediaFile. The trouble is that the deletes shift the rows that come after. Once k rows are gone, the next page's rows sit k positions earlier than page * pageSize. That means the first k rows that should open the next page are never loaded or checked.

The fix is to keep a running count of deletions, affected, and take it off the offset. I think lastPage is computed before the loop, so pages still run up to the original count. Later pages may then come back short or empty, which costs nothing. The count has to be declared and zeroed before the loop, and that declaration needs a look too. A test should create more missing files than one page holds, with existing files mixed in between, and then assert that every missing entry is gone after one run.